Looking up the current database user in IlvSDOConnection leaks a JDBC Statement whenever the query fails or returns no rows. Each such call leaves a database resource open. The statement should be released on every path, including errors and the empty-result return.

Today the method gets the connection, creates a Statement, runs "SELECT USERNAME FROM USER_USERS" and reads the first column. It only reaches sta.close() on the success path. If rs.next() is false it closes the ResultSet and returns user straight away, so the statement stays open. If execute or getString throws SQLException, control jumps to the outer catch, which returns null, and again the statement is never closed. Against a database that limits open cursors, repeated calls could pile these up.

I'm wrapping everything after createStatement in a try with sta.close() in a finally. That covers the early return, the exception path and the normal path in one place. I could add a close before the early return and in the catch instead, but the catch sits outside where sta is in scope, so finally is simpler. If sta.close() itself throws, the outer catch still turns that into null, as it does now. The ResultSet is still only closed explicitly. A test should check that the statement is closed after an empty result and after a failing query.